The flirty-lines screen hard-codes its ranges. The background picture is picked from only the first four of the five images, so the last one never appears. The opening message is drawn from the first 45 entries, and forward and back browsing wrap at index 45. Any lines past index 45 can never be reached, and trimming the list below 46 entries crashes the screen. Every image should be able to appear, and browsing should cover exactly the lines that exist, however many there are.

In onCreate, the background is picked with random.nextInt(4), but imgId holds five drawables. That means index 4, R.drawable.a1, is never picked. The opening message comes from rand.nextInt(45), which gives 0..44. sum() wraps to 0 once n reaches 45 or more, and sub() jumps to 45 from 0 or below. The field's doc comment already says NAMES must hold at least 46 entries, or setText throws ArrayIndexOutOfBoundsException. The root cause is literals standing in for array lengths. Each literal can drift from its array when content is edited.

I'll tie every bound to its array. For the image, the random index has to be drawn after imgId is declared, because it now depends on imgId.length. For messages, the start becomes rand.nextInt(NAMES.length). sum() wraps at NAMES.length - 1. sub() jumps to NAMES.length - 1. I could just bump the literals to match today's counts, but that keeps the same trap and leaves three numbers to sync by hand. Keeping the >= and <= tests in sum() and sub() means an out-of-range n still recovers instead of indexing past the end. With these bounds, sum() and sub() cycle over the same entries as the first draw. The comments on n, sum() and sub() need rewording so they stop quoting 45 and 46.

If NAMES were ever empty, nextInt(0) would throw. NAMES is presumably always populated, but I should still check that. The other quote activities use the same literal-bound pattern, so they should get the same fix in the same pass. A test should pin down three things. The first draw can land on the last index. Stepping forward from the last index gives 0. Stepping back from 0 gives the last index. All of these should hold for any array size, including one past 46.